The view-binding classes use generic placeholder names like inputEdit and titleText that do not match the view ids in the layouts. In ActivityLastInputBinding, and in the other binding classes, these should become the real id names such as etSearch and tvSure. That way callers read naturally, and the binding fields line up with the XML.

ActivityLastInputBinding currently exposes inputEdit, recyclerView and titleText. In the Impl constructor, the EditText comes from slot 1, the RecyclerView from slot 3 and the TextView from slot 2, and the root in slot 0 is a LinearLayout. A comment in the Impl spells out this slot-to-name mapping using the old names. I am renaming the EditText field to etSearch and the TextView to tvSure, in both the fields and the constructor parameters. The casts and slot indices stay exactly as they are, so only names change and the view wiring does not. The Impl comment has to use the new names, or it will describe fields that no longer exist.

LastInputActivity reads binding.titleText for the confirm click and binding.inputEdit for the text and for filling in a history item. All of those references need to move to tvSure and etSearch. Other bindings, such as FragmentIdentifyBinding, ItemCountRecordBinding, ActivityMakeFormBinding and ActivityCountDetailBinding, get the same treatment. For each, I still need to check their Impl classes and callers. ActivityCountDetailBinding has a parameter order that differs from its field order, so I must not reorder anything there. A build plus a quick test should confirm two things. The confirm button on tvSure should return the text from etSearch, and tapping a history item should fill etSearch.